The broker admin URL lookup probes the bridge-resolved URL with its own separate block of connection code, which duplicates the probe used for the localhost fallbacks. Make all candidates share one probe so the lookup is easier to read and maintain, with the same order and result.

Today the method gets `fromBridge` from `getBrokerAdminUrl()` and probes `/api/trading/test` on it in a standalone try block. That block sets a GET, a 2000 ms connect timeout and a 2000 ms read timeout, returns on 200, disconnects, and swallows any exception. After that, a loop over `http://localhost:8081` and `http://localhost:8080` does what is probably the same probe again. Two copies of the same connection code can drift apart. Folding `fromBridge` in as the first element of the loop's array keeps the order (bridge first, then 8081, then 8080) and makes the loop body the only probe.

I need to confirm that the loop body uses the same timeouts, the same 200 check, the same disconnect and the same exception handling as the block I'm folding in. If it differs, the bridge probe's behaviour changes. The comment above says a total of about 12 s, which fits three probes at up to 4 s each, so it should still hold. The fallback of returning the resolved URL when nothing answers stays after the loop. A test should pin down that the bridge URL wins when it answers, that 8081 is picked before 8080, and that the bridge URL comes back when all three fail.